A tap of R that is pressed and released again inside its cooldown can still act, for example right after the Gavv belt is equipped and a Bushel gochizo is loaded. Such a tap should do nothing. A later, properly held R press should still transform into the Bushel form.

The R key handling probably acts on release without checking whether the key's cooldown has passed. A press and release in the same tick, just after equipping enshinbeltgavv_leggings and using a bushel, can then start the henshin. It may also spend the gochizo or restart the cooldown, so the player's next deliberate press fails. I want the release path to respect the same cooldown the press does, rather than dropping release handling altogether. Other form tests depend on a press, a short hold and then a release to transform.

The edge case I care about is that the ignored tap leaves no trace: no armour goes on, and the loaded gochizo is still there for the next attempt. The test pins both halves. First, the instant press and release, followed by 60 ticks, leaves the head slot at "head: empty". Then an R press held for 5 ticks, released, and given 60 more ticks puts kamenridergavv:bushel_form_helmet on the head.